When a download succeeds, the whole response body is read and written to the target file inside the response callback. That callback probably runs on the main thread, so large downloads can freeze the UI or trip strict-mode network checks. The stream should be read and the file written off the main thread. Listeners should still get their success or failure callback on the main thread, with the same messages as today.

Right now `onResponse` in `DownloadManager` calls `writeResponseBodyToDisk(response.body(), filePath)` directly. It then branches on the boolean. It logs and calls `onDownloadSuccessed` with the path, or `onDownloadFailed` with "下载写文件失败.". Reading `ResponseBody` pulls bytes from the network as it goes, and on Android Retrofit's enqueue callbacks probably land on the main thread. So both the network read and the disk write happen there. A plain `Thread` or executor would move the work off the main thread, but then I would need a `Handler` to post back. The sibling downloaders (`FileDownloader`, `AppletDownloader`) are being moved to RxJava 3 in the same way. So I wrap the write in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The existing branch moves unchanged into the success consumer, so listener behaviour and messages stay the same.

The subscribe call only takes a success consumer. If `writeResponseBodyToDisk` threw, the error would go to RxJava's global handler rather than the listener. I am relying on it catching `IOException` and returning false, and that still needs a check. The RxJava 3 and RxAndroid dependencies must be in the build. A test should pin down that the write runs off the main thread and that the listener is called on the main thread. It should also check that a failed write still reports "下载写文件失败.".